The UserInfoActivity tests open the profile screen by calling its open helper with the application context. In the app, profiles are opened from another screen. The test should start from an activity too, so it exercises the real launch path and does not break on non-Activity context behaviour.

Right now the private open(uid) helper takes the Application context from ApplicationProvider, passes it to UserInfoActivity.open, and reads the started Intent back through shadowOf on the Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on newer Android levels. UserInfoActivity.open may also treat its context as an Activity. Either way, the helper depends on behaviour that callers in the app never hit. I don't know which one bites here, so I'll check open() itself.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call open from it. Then I'll take the Intent from shadowOf(from).getNextStartedActivity() and build UserInfoActivity with that Intent as before. The Context and ApplicationProvider imports go away, and android.app.Activity comes in. The tests that use the helper should still pass unchanged, which shows the Intent keeps carrying the uid extra the screen needs.